The follow features (the following list, the fans list, follow and unfollow) still send their requests over plain HTTP, while the rest of the app's member and API calls are moving to HTTPS. These screens should reach the same member endpoints over HTTPS, with the same parameters and behaviour as today. Otherwise they may fail or be blocked wherever cleartext traffic is not allowed, and they behave differently from the other endpoints.

FollowPresenter builds each request inline with OkGo.post and a hard-coded "http://" URL to the member host's ucenter/app routes: following, fans, follow and unfollow. Each one then adds its own params. The paged calls send page, auth and uid (or tuid), and follow and unfollow send follow_uid or unfollow_uid along with auth and uid. The only problem is the scheme. The host, path and query part (index.php?s=...) stay as they are, and so do the parameter names and the pageNum handling. So I change only "http" to "https" in each of the four URLs.

The repetition suggests pulling the base URL into one shared constant. I'm keeping to the literal edit instead, because the same switch is being made across many presenters, such as MessagePresenter, IssueActivityPresenter and ActivitiesDetailPresenter, and they use several different hosts. A refactor in the middle of that would widen the change. Allowing cleartext in the network configuration is another option, but it goes against the point of the move. I still need to check that no plain-HTTP URL for these routes remains anywhere else in the project. A test should confirm that each of the four methods posts to an https URL with the path and parameters unchanged, and that paging still increments pageNum as before.